When the background upload service sends pending records and an upload fails, for example because the stored password is stale and re-login fails, the service breaks instead of leaving the records for a later try. What should happen is that failed records stay pending (not flagged as uploaded). On the next periodic run, once the credentials work again, they should upload normally and be marked as uploaded. Today a single failed upload stops the queue from recovering, so scans quietly never reach the server.

In DBUpdateServer, each upload path calls db.startUpload with an ICallBackResultListener, for the "k8uploadRec" and "k8uploadSign" types. Each callback casts the result to UploadBaseData, sets isupload to "1" and stamps an upload time. The comment on the first callback says this keeps the record out of later queries and makes it eligible for the one-week purge. From how the service breaks, the uploader probably reports a failed record with a null result. The cast itself lets null through, but the next call, setIsupload, then throws a NullPointerException inside the callback. So one failure, such as a rejected re-login, can break the service run.

The smallest fix is a null check at the top of every one of these callbacks. On null the callback returns without touching anything, so the row keeps isupload "0" and the next scheduled pass queries it again. I could try to change what startUpload reports on failure, but that code lives elsewhere and I haven't checked its contract. Guarding at each consumer also covers every path the same way. There are five near-identical callbacks, and all of them need the guard.

The test should run the service with a wrong stored password and check that the rows stay pending. It should then restore the password and advance the main looper five minutes. At that point it should check that the rows become uploaded and that the tracking text for the parcel shows up on the server side.